When the splash screen sends the user back to a screen that is already open in the task, for example after tapping a push notification, that screen is closed and built again instead of being brought forward. It loses its state, so the existing instance should be reused.

Right now the splash step starts an ACTION_MAIN/launcher intent for `this::class.java` with CLEAR_TOP and REORDER_TO_FRONT. The comment says this brings the existing instance forward, but that is not what CLEAR_TOP does in standard mode. It clears the screens above the instance and then finishes that instance and creates a new one. As I understand the platform docs, REORDER_TO_FRONT is ignored when CLEAR_TOP is set, so it does not save us. Adding SINGLE_TOP is the documented way to make CLEAR_TOP deliver the intent to the surviving instance through onNewIntent. I'm keeping the other two flags so nothing else shifts, and correcting the comment.

When no instance exists, a new one should still be created as before. I still need to check that the target handles onNewIntent sensibly, since it will now get the intent there. A test should pin down three things: with an instance already under splash, that same instance receives the new intent and is not recreated; the screens above it are closed; and with none present, one is started.